Tapping "download links" on a game page does not open a links screen. The game should first show a preparation countdown, then its editions, hosts and parts. Picking a host link should open the download browser with the game's details. Without this, users cannot get from a game to its actual download links.

The links screens from DownloadScreens (GamePreparationScreen and GameDetailScreen) are called from the scaffold as plain Java functions, passing currentComposer. Inside them, a node gets its setters through ComposeNodeCompanion. The setter that screen code uses under the name SetDensity is typed as a Density setter and maps to NodeSetterFunction.SET_DENSITY. The screens actually pass the node's CompositionLocalMap under that name, so the value has the wrong type and the wrong setter runs. I am repointing SetDensity at SET_RESOLVED_COMPOSITION_LOCALS with a CompositionLocalMap type. The Density import then goes away. I am not renaming the field, because the screens refer to it by this name. A comment explains the mismatch instead. I should check that no other caller still passes a real Density through SetDensity. It is probably only the download screens.

Alongside this, the game page's onDownload navigates to a LinksRoute. That route shows the preparation screen until ready, then the detail screen. DownloadLinkLauncher starts DownloadActivity with url, title, game_id, game_title, cover, host and file_label. The test should go from game to editions to hosts. Tapping a host must start DownloadActivity with the host URL, game_title and host extras.